GridPanel has piled up many alias methods that do the same thing under different names: several ways to add a titled panel, a subpanel, an aligned row or a flow row, plus a setInitialPage wrapper. Some aliases share a name with a canonical method but take a different final parameter and do something else, so it is easy to get the wrong layout by accident. I want each of these operations reachable under one clear name, with the dialogs moved over to those names and laid out exactly as they are today.

Under the comment "Names the callers use for the methods below", GridPanel has a block of one-line final methods that only forward to the real builders. addPanel, addPanelCard and addTitledPanelIn (the six-argument one) all call addTitledPanel. addCard and addContainerSection call the six-argument addSubpanel. addSubPanel, addSubGroup and the seven-argument addSubpanel all call addTitledPanelIn with a parent key. addCells, addCell, addAnchoredRow and addRow call addComponentRowAligned with an int align. Several overloads of addComponents, addComponentRowAligned and addRow call addFlowRow. setInitialPage just calls registerCardTitle. None of them adds any behaviour.

The real problem is ambiguity, not the number of names. addComponentRowAligned has an overload that ends in an int align and goes to the aligned builder. It also has one that ends in a boolean isLabel and instead builds a left-aligned flow row. A caller who writes true where they meant an alignment gets a different kind of layout with no warning. The six-argument addTitledPanelIn has no parent key at all, even though its name says "In". addSubpanel is overloaded so that the six-argument form returns a GridPanel and the seven-argument form returns a JPanel nested in a parent. This naming makes the dialogs hard to read and easy to get wrong.

I want to drop the aliases that mislead and the ones nobody needs. I will keep the descriptive builders: addTitledPanel, the six-argument addSubpanel, addComponentRowAligned with int align, and addFlowRow with and without align. I will also keep a few short names that existing dialogs use a lot and that are not ambiguous, such as addPanel, addSubPanel, addCells, the seven-argument addComponents and the seven-argument addRow. I could delete every alias, but that would touch far more call sites for little gain. Making the aliases deprecated would leave the confusing overloads in place. So I will remove the ambiguous and redundant ones, not all of them. In the same method, the label-alignment call should use GuiUtil.alignLabels rather than alignLabelWidths. GuiUtil is having its own forwarding helpers trimmed, so the old name probably goes away there.

Every caller has to move over. NewsPropertiesDialog uses addCard, which becomes addSubpanel. Its addPanelCard calls become addTitledPanel. Its eight-argument addComponents calls with an align and a true label flag become addFlowRow with the same arguments, so the result is the same. It also needs GuiUtil.matchPreferredWidths where it used makeSameSize. BamlCommonPropertiesDialog uses addContainerSection, which becomes addSubpanel, and its addAnchoredRow calls become addComponentRowAligned with the int align. Other dialogs still need a look for addSubGroup, addCell, the eight-argument addRow, the seven-argument addSubpanel and setInitialPage. The last should turn into direct registerCardTitle calls.

Overload resolution is the edge case I care about most. Callers that pass a literal 0 for align to addComponentRowAligned already resolve to the int version. Once the boolean overload is gone, any caller that passed true will fail to compile instead of quietly changing meaning, which is what I want. Callers that used the seven-argument addComponents with a boolean keep working, because that overload stays. Since every removed method is final or static and only forwards, no subclass can have overridden one. The compiler should find every stale call across the project.

The compile is the first check. Beyond that, a test should build each affected dialog and confirm the same sections exist under the same keys, in the same grid positions, with the same titles. It should also confirm that label rows still line up after the alignLabels rename. For the flow rows that moved from addComponents to addFlowRow, it should check the alignment and label flag that actually arrive.